The red-packet novel search screen wires paging through a load-more hook that reads an unclearly named index (`indexOfThis`), unlike sibling screens. It should use the base load-more adapter's shared callback and list-attachment API, so paging passes the page explicitly and keeps working.

Right now this activity sets up paging with `setOnLoadMoreListener`. Inside it, the page comes from `indexOfThis`, a name whose meaning is unclear. Other screens such as the achievement, fan-label and frame lists call `setLoadMoreAction` instead. All of them attach `adapter.concatAdapter` to the RecyclerView. The shared load-more adapter is being moved to one contract: callers assign a `loadMoreAction` lambda that receives the page, and they fetch the attached adapter through `getConcatAdapter()`. I'm changing this activity to that contract instead of keeping a separate listener path. With one entry point, every screen pages the same way, and the page number arrives as the lambda argument rather than through an unclear field. The calling screens have to change along with the adapter.

The branch logic stays as it is. When `searchFlag` is set, paging calls `requestSearch` with the stored `keyword`, not the live text. Otherwise it calls `requestRewardDetail`. The only thing I still need to check is that the lambda's argument is the same page value `indexOfThis` used to give, so the first load-more does not skip or repeat a page.

A test should pin down three things. In search mode, load-more requests the submitted keyword with the page it is handed. In reward mode, it requests reward detail for that page. The RecyclerView gets the adapter returned by `getConcatAdapter()`, so the load-more footer still shows.